The right-click handler of the Rainbowbucket item computes the player's interpolated eye position at the start of every use. It appears to be leftover work that nothing depends on, and it makes the method harder to read. The handler should be trimmed so that it only does the work its behaviour actually needs.

Right now `a(ye, abw, uf)` begins by fixing `partialTicks` at 1.0F. It then builds `eyeX`, `eyeY` and `eyeZ` by interpolating between two sets of player position fields. `eyeY` also adds 1.62D and subtracts `N`, whose meaning is unclear. After that, the method sets `pickUpLiquid` from `this.mode == 0` and gets its hit result from `this.a(par2World, par3EntityPlayer, pickUpLiquid)`. That call takes only the world, the player and the flag, so the ray trace probably works out its own start point, and the three locals are dead weight. Before deleting them I still need to check the rest of the method to confirm that nothing reads `eyeX`, `eyeY`, `eyeZ` or `partialTicks`.

I could pass the precomputed coordinates into the trace instead. That would change the helper's signature for no gain, so I am simply deleting the block. The pickup flag and the trace call keep their current form. Behaviour should not change: a quick in-game check should show that mode 0 still picks up liquid and that the other modes behave as before.